The shared API client's accessor for the Retrofit service is being renamed to something clearer, and every screen that fetches data through it has to follow. The library screen's teacher and student lookups should keep compiling and behave exactly as before.

Today LibraryActivity reaches the network through ApiClient.getInstance(LibraryActivity.this).getService() in two places. The teacher path builds a JsonObject with an empty "Name" and calls getTeacherLibrary. The student path adds "StudentId" when one is set and calls getStudentLibrary. Both pass AppUtils.getAuthToken as the header. The client's accessor is probably being renamed to getApiService in ApiClient. If that happens, these call sites stop compiling unless they switch too. The same swap is happening in VideoActivity, FeePaymentActivity, LogActivity, WorkSeenActivity and other files.

I am changing only the accessor name. The request bodies, tokens, endpoints and callbacks stay exactly as they are. I could keep a deprecated getService() alias instead, but that would leave two names for the same service, and this rename is meant to settle on one. ApiClient itself and any callers I haven't touched still need a search, so no old name remains. A build succeeding is the main check. A quick test should confirm the teacher and student library requests still send the same JSON and token.